The paged list screens (inquiry hall search, inquiry status tabs, purchase orders, customer search, inquiry hall status and others) talk to the pull-to-refresh layout through opaque single-letter calls such as a(), b(), d() and g(), and through local listener and handle types. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks the end of the data. That makes paging bugs hard to review. These screens should use the refresh library's own documented API, keeping the refresh, load-more and no-more-data behaviour exactly as it is now.

Right now InquiryHallSearchActivity registers its listeners with two overloads of swipeLayout.a(...), one taking an OnRefreshListener and one taking an OnLoadMoreListener. Both callbacks receive a RefreshLayoutHandle, and all of these are imported from the unnamed package. When a search or load-more request fails, the error path calls g() and then b(). onDataLoaded calls g() on a refresh, always calls b(), and calls d() when the page is empty. The comment in onDataLoaded even mentions "d()", so the intent can only be worked out from the surrounding logic. The names themselves give it no meaning. Read in context, g() ends the refresh, b() ends the load-more, and d() ends the load-more and flags that no more data is left.

The fix is to bind straight to the SmartRefresh API. The listener interfaces come from com.scwang.smartrefresh.layout.listener, and the callback parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout. Registration uses setOnRefreshListener and setOnLoadMoreListener, and the calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I could keep the opaque calls and just add comments, but that keeps the confusion in every caller. Renaming the local wrapper types is also weaker than going to the library, because the library names are the ones documented upstream. The mapping has to be exact, one for one. If finishLoadMore and finishLoadMoreWithNoMoreData got swapped, the footer would wrongly stop paging, or would never show the end state.

The control flow does not change. pageIndex still goes up on every successful response unless swipeLayout is null. A refresh still replaces the data through setNewData, and a load-more that returns nothing still leaves the rows alone. The null check on swipeLayout in the error callback stays, because that callback can arrive after the views are unbound. I also update the comment so it names finishLoadMoreWithNoMoreData. The same rewrite has to be applied to InquiryStatusListFragment, Fragment_PurchaseOrder, CustomerSearchActivity, InquiryHallStatusFragment and the other screens that use the layout. I still need to check the layout XML and the swipeLayout field type, probably SmartRefreshLayout, so these calls resolve. I also need to confirm the SmartRefresh dependency is declared in the build.

A test should check that a refresh ends the refresh indicator and replaces the list. It should check that an empty load-more keeps the rows and switches to the no-more-data state, and that a failed load-more keeps the existing rows while a failed search clears them.